Two buttons on the account screen behave differently from the matching actions elsewhere. Opening the delete-account form can show whatever was typed in it last time, and it should open empty every time. The log-out button runs its own logout path instead of the one the logout dialog uses, so the two can drift apart. Both buttons should give the same result as those shared actions.

Today kind 0 in ManageClickListener finds `R.id.login_layout` under the root, makes it visible and calls `fragment.updateLoginForm()`. Nothing in that path clears the fields. Kind 6 calls a local `logOut(activity)`. Meanwhile LogoutDialogListener already owns the full logout sequence in its default branch: it logs the `logout_button_tap` event, calls `AppHelpers.logout2`, shows the message when the activity is a MessageHost, and runs the web logout when the login API is enabled and a context exists. Rebuilding that sequence in the click listener would only copy it again. So I will build a LogoutDialogListener on the fragment and call `onClick(null, 0)` on it directly. Kind `(byte) 0` is the branch that should open the form emptied. Kind `(byte) 1` should fall into the default logout branch. I will note in the class comment that 0 and 6 map to those kinds.

The main risk is the null dialog argument. I need to check that neither branch touches the dialog, or this will crash. I also need to check that kind 0 in LogoutDialogListener really shows and clears the form, and whether `logOut` still has other callers or can go. Tests should pin down three things: the form opens with empty fields after earlier input, tapping log-out logs the event and shows the message on a MessageHost, and there is no crash when the host has no context.